The ad loader service interface declares its callbacks and version results with several near-duplicate types: separate app-open and native listener types, a separate native options type, and a separate version type. The stubs, proxies and adapters that implement and call this service probably settle on other types for the same roles, so the two sides disagree or need casts and adapters between look-alike types. I want the interface to use the same listener, options and version types as the code on both sides of the binder, without changing which methods exist or what they do.

Right now IAdLoaderService declares loadAppOpenAd with an AppOpenAdLoadListener, loadNativeAd and loadNativeAdWithOptions with a NativeAdLoadListener, and the options variant with AdOptions. It also declares getAdapterVersion and getSdkVersion as returning VersionData. loadInterstitialAd already takes InterstitialAdLoadListener, and both loads take AdServiceCallback2. The same tidy-up is going on elsewhere: MediationAdHolder and RewardedAdHolder become MediationAdapter, the returned wrappers become MediationAdCallbackWrapper, and the h5 proxy now writes wrappers and listeners with writeStrongInterface. So this interface is one piece of folding duplicate types into one.

I will keep every method name, its parameter order and its parameter names, and change only the types. The app-open listener becomes InterstitialAdLoadListener, which probably has the same callback shape. The native listener becomes AppOpenCallback, the options become NativeAdOptionsParcel, and both version getters return AdapterVersion. The parameter name nativeAdLoadListener on an AppOpenCallback reads oddly, but renaming it is not needed here. I am not adding overloads or bridge adapters for the old types. That would leave two ways to express one thing, which is what I am getting rid of.

Every implementer and caller has to follow. That means the binder stub's onTransact dispatch, the proxy, and the mediation service implementation. I still need to check each of them, in particular whether the stub turns the incoming binder into the right listener type and whether the version parcel's CREATOR matches AdapterVersion. A test should drive each load method through the proxy and the stub and check that the listener gets its callback. It should also check that getAdapterVersion and getSdkVersion come back across the binder with the same values, and that the options parcel keeps its fields.